Select options in the calculator tools can carry a label as a string resource, optionally with format arguments, or as plain text. Each screen that shows these options decides on its own which to use, so the results are inconsistent. Every option should show its label the same way.

A SelectOption carries three label sources: labelRes, labelArgs and label. Nothing in this file says which one wins, so each place that renders an option probably decides for itself. I want one top-level function next to FieldSpec that takes the option and a Context. The rule is simple: a nonzero labelRes wins over label, and the plain label is the fallback when labelRes is 0. I'm putting it beside the data class instead of giving SelectOption a method, because the option stays a plain data holder with no Android dependency, and only resolution needs a Context.

The edge case I care about is the empty-args path. When labelArgs is empty, I call getString(labelRes) with no varargs, so a resource that holds a literal percent sign never goes through format processing. Only when args are present do I spread them with toTypedArray. Tests should cover all three branches. Call sites that resolve labels by hand still need a look so they can use this function.